The two 28-slot counter arrays in the player state are named enemyHp and enemyY, but they hold skill levels and the progress toward each next level. The save and load code reads as if it stored enemy positions and health, which misleads anyone working on skills or save data. The fields need names that say what they hold.

The player state keeps three parallel 28-element arrays. One is a value that rises by one each time its partner passes a threshold and stops moving at 100. The partner is the progress toward that threshold. The third is cooldowns. The save routine writes each index as three ints, the value, then its cooldown, then its progress, and the load routine reads them back the same way. The tests treat these as skill data: the shop test expects slot 18 to become 1 after learning a martial art, and the fight test counts a skill use in the progress array. So the enemy names are simply wrong. I'm renaming enemyHp to skillRanks and enemyY to skillProgress.

This is a pure rename. The write and read order per index must not change, so saves made before the rename still load the same values into the same slots. In the save and load code I only swap the field names. I also need to update the PlayerState field declarations, the constructor allocations, the reset loop, the reset and advance methods, the doc comments, and both tests. Any other references to these fields still need a search. The existing tests should keep passing unchanged apart from the new names.